The shake-to-get-a-question screen has a few lifecycle and parsing problems. The accelerometer listener is registered only once, when the screen is created, but it is unregistered on pause, so after the user leaves the screen and comes back, shaking does nothing. On destroy, pending handler work and the sound pools are left alive, so they can fire late or hold resources after the screen is gone. Question data is also parsed by stripping every bracket from the text, which breaks questions whose content contains '[' or ']'. Shaking should work after returning to the screen, teardown should be clean, and questions should load intact.

Right now the sensor is looked up and the listener is registered in the setup path that runs once at creation. The comment on that call says it pairs with the unregister in onPause, but it doesn't really pair: pause runs on every trip into the background, while this registration runs only once. After the first pause the listener is gone for good, and shaking stops working. I'll keep looking up the sensor at creation and move the registerListener call into an onResume override, guarded on mAccelerometerSensor being non-null. onResume also runs on first launch, so the first visit behaves as before.

onDestroy currently only calls super. The result handler keeps a WeakReference to the activity through shakeSubjectActivity, and mHandler can still have posted messages queued. I'll clear them with removeCallbacksAndMessages(null), but only when shakeSubjectActivity is this instance, since that reference is probably static and could already point to a newer instance. I'll also release mSoundPool1 and mSoundPool2 if they are non-null, and do all of this before super.onDestroy(). Whether onPause's unregister and the handler wiring look the way I expect still needs a check elsewhere in the file.

The parsing is the real data bug. The code replaces every '[' and ']' in the response so a one-element array becomes an object for parseObject. That also strips brackets inside question text or options, and if the array has more than one element the result isn't valid JSON at all. Parsing the string as an array of SimpleChoiceBean and taking the first element keeps the content intact. For a null or empty list I'll return early rather than continue with a null bean, which would likely crash later in the sound and UI code.

Tests should check three things. First, a pause/resume cycle leaves the listener registered and shaking still triggers a request. Second, a question whose text contains brackets survives parsing unchanged. Third, an empty array response ("[]") with code "1" does nothing instead of crashing. A destroy after a pending request should also leave no queued handler messages.